The Robolectric tests for this app each carry their own copies of the same plumbing. Every test that drives a picker screen repeats the steps of starting it, waiting for it to finish and handing its result back. Each test also reads workers off the stub server its own way, and dismisses dialogs and taps repeated buttons with its own local code. Some of that code even sleeps the thread. The suite should share one way of doing these things, so that tests stay short, consistent and free of real-time waits.

In ServiceCityTest, pickCity taps tvSelectCity and then does the whole picker round trip by hand. It peeks the started-for-result intent through shadowOf, takes the next activity as SelectCityActivity and waits for its adapter. It clicks a row, waits for isFinishing, and finally calls receiveResult on the subscribe shadow. IdentifyTest keeps a private generic pick for the same job, and ChangeRegionTest writes it out inline with peekNextStartedActivity. ChangeRegionTest also calls Thread.sleep(1100), because a second tap on the same button only counts a second later. These tests reach worker state through server.worker(phone) or through server.state().workers, and they use tapAgain and dialogView helpers.

I'm moving these into the shared AppTest base so each test simply states what it does. A pick<T>(from) { picker -> ... } helper will run the taps and then return the picker's result to the opener. A worker(phone) shortcut will read stub-server state. tap will replace tapAgain; it probably advances the clock instead of sleeping, since the base now imports SystemClock and TestScheduler. tapInDialog and dialogText will cover the dialog cases. ChangeRegionTest also stops laying out the RecyclerView by hand and builds its rows through the shared row helper.

I'm keeping pickCity as a thin wrapper rather than inlining it, because both tests use it. Inside pick, the wait for the adapter and the row click are the only steps that belong to this particular test. The pick helper has to cope with pickers that call finish only after an async request. So it should wait for isFinishing, as the old code did, and not assume the result is ready at once. The assertions stay the same: the city ids 440100 and 440300, the companyId C01 and the saved service_city_id. The tests should still pin down exactly these values after the change.